In the redeem code dialog, the method that validates the code and submits it is named as if it set up a full-screen layout. That misleads anyone reading the click and keyboard handlers. Its name should say what it actually does, with behavior unchanged.

In RedeemCodeDialog, the ensure button's click listener and the editor action listener for IME_ACTION_DONE both call a private method named setupFullScreenLayout. That method checks whether the entered text is empty, shows the tip_discover_redeemcode_empty toast if it is, and otherwise goes on to submit the code. Its own comment (in Chinese) says it validates the entered redeem code and submits the exchange request. The name probably echoes the FullScreenDialog base class and has nothing to do with layout, so a reader of either listener would guess wrong about what a tap or Done does.

I'm renaming it to submitRedeemCode and updating both call sites. The body, including the comment that whitespace-only input is still sent as typed, stays as it is. The method is private, so only these two callers in this class need to change. Behavior is identical, so any existing test of the empty-code toast and of submission from both the button and the Done key should still pass.